The capture screen fails silently in several cases. When the network request fails, the screen closes but the result listener never hears about it. When the server returns an empty body, the loading dialog closes, the screen stays open and nothing is reported. The flash button also goes out of step. Tapping it before the camera is ready still flips the internal state, so later taps toggle the torch the wrong way. Callers need every failure reported, and the torch state must match what the button shows.

In OcrResponseCallback, onFailure dismisses the loading dialog and calls finishActivity, but it never calls notifyProcessFailed, so the listener gets nothing. In onSuccess, a null or empty response returns early after closing the dialog, which leaves the activity open and the caller waiting. I want both paths to close the activity and report. The empty body is really an unreadable reply, so I'll report it as "400" with the message "empty response", which matches how unreadable JSON is already treated. Network errors get the code "OcrSdk.NetworkError" with the exception text as the message. In the flash click handler, flashOn is flipped unconditionally, even when changFlashMode skipped the change because no camera was open.

For the flash, I could guard the flip in the click handler with a camera check. It is cleaner to set flashOn = isOpen at the end of changFlashMode, so the flag always follows the mode that was actually set. I need to confirm that every other caller of changFlashMode is fine with the flag being set there.

While I'm in the base fragment, I'll fix a few nearby things. postResultToMain passes null instead of sdkStateListener. The controller cleanup checks are inverted (== null where != null was meant). The "scale " crop extra has a stray space. The cropped-image InputStream should be closed with try-with-resources.

Tests need to cover:
- a flash tap before the surface exists changes nothing, and the next tap after DeviceHost.createSurface turns the torch on;
- the select-image button turns the torch off, and a later tap turns it back on;
- an empty body reports exactly "failed 400 empty response ";
- a stopped service yields one "failed OcrSdk.NetworkError " result, and the screen finishes.

createSurface must also call surfaceChanged so the camera gets a preview size.